If the screen is rotated or otherwise recreated while the prop give dialog is open, the dialog does not come back properly: the system cannot rebuild it, and the prop id it was opened for is lost. After recreation it should reappear for the same prop and keep working, so the user can still search for a friend and give the prop.

MbkPropGiveDialog has only a constructor taking a Context and an int id, and it keeps both in fields. When the activity is recreated, the fragment manager rebuilds a dialog fragment through a no-argument constructor and restores its saved arguments bundle and saved instance state, but not its plain fields. This class has no such constructor, so re-creation fails, and plain fields would not survive anyway. I'll add a public no-argument constructor that delegates with null and 0, so the width setup in the main constructor still runs. The main constructor will also put the id into an arguments Bundle. In convertView, right after ButterKnife.bind, I'll read id back from getArguments(). On re-creation the manager probably replaces the placeholder bundle with the saved one, so the real id returns rather than 0. mContext is null on that path, so I still need to check where it is used.

The test should open the give dialog and call controller.recreate(). It should then find the dialog fragment on the new activity, not the old page. Typing a friend's name into et_search must still update prop_give_name to the expected "被赠送人昵称:" text.